The Context factory in app.di9, and its siblings, implement and call helpers with unclear names (d10.d_2, d10.g_2.c). Readers cannot tell what the factory interface is or what the null check does. Each factory should use the standard, recognizable dependency-injection types instead.

AppModuleContextFactory implements d10.d_2<Context>. In provideContextChecked it passes module.getContext() to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the nearby comment, g_2.c is probably a not-null check and d_2 a factory interface, but the names hide that. I point the class at dagger.internal.Factory<Context> and the call at Preconditions.checkNotNull, which take the same value and message. The comment names the check, so I update it to match. Wrapping the old helpers under new names would add another layer and keep the unclear types around, so I reference the library types directly.

The same swap is needed in the other Context and service factories. Where a_2<Context> is used as a provider, it becomes javax.inject.Provider, and the remaining callers of d10 still need a look. A test should pin down the behaviour that has to hold. The Context passes through when it is set. Calling the method before the fragment is attached, when getContext() returns null, still fails with the same message.